The kind-1 setting row in the colour settings screen is tied to the Observer type, but the setting it should drive is the rendering intent. Because of this, the row cannot be built from the colour settings fragment with a rendering intent, and its preset dialog would list and preselect observer choices instead. The row should accept the current rendering intent, list one label per rendering intent in their declared order, and preselect the current one. That way the dialog shows the right options and the right selection.

Today the kind-1 constructor of SettingRowClickHandler takes a ColorSettingsFragment, an Observer and a Context. It stores the value in data and the Context in extra. In onRowClick, case 1 builds a list from Observer.values() and finds the selected index with indexOf on data cast to Observer. It makes one label per value through MunsellUtils.getObserverLabel, then calls ColorSettingsFragment.showPresetDialog with code 517. The class comment also describes kind 1 as holding an Observer. The setting this row drives is the rendering intent, so the type is simply wrong throughout.

I will switch the import, the constructor parameter, the cast, the values() source and the loop variable to RenderingIntent, and fix the class comment and the inline comment to match. I keep the parameter name observer and the local name observers to keep the change small, even though the names are now a little misleading. I don't want a second kind or an overload alongside Observer. onRowClick casts by kind, so two value types under one kind would make that cast unreliable.

Other code still needs a look. MunsellUtils.getObserverLabel must accept a RenderingIntent and return a sensible label for each one. The caller in ColorSettingsFragment must pass a RenderingIntent. Whatever handles result code 517 should probably map the chosen index back through RenderingIntent.values(). Otherwise the index would be read against a different enum.

When data is null, indexOf still returns -1, so nothing is preselected. A test should check three things. There is one label per RenderingIntent, in values() order. The preselected index equals the current value's position in that order. A null value yields -1.